The QR code reader imports its dependencies from short, inconsistent package names (app.decode, bare decoder, bare detector, bare zxing) that do not match the library's package layout. It should resolve BitMatrix, the QR-specific decoder and detector, and the core reader types from their proper com.google.zxing packages, consistent with the other format readers.

Right now the reader pulls BitMatrix, DecoderResult and DetectorResult from app.decode. It pulls Decoder and QRCodeDecoderMetaData from a top-level decoder package, Detector from a top-level detector package, and BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exceptions from a bare zxing package. The bare decoder.Decoder and detector.Detector names are the worst part. The DataMatrix reader imports exactly the same names, so two different barcode formats would end up bound to one Decoder and one Detector, which cannot be right. The common types are also split oddly: DataMatrix takes DecoderResult from common while this file takes it from app.decode.

I want to point every import at its com.google.zxing location. The shared matrix and result types go to common, the decoder and detector go to the qrcode-specific subpackages, and the core types go to the root package. The simple class names stay the same, so I plan to leave the class body alone and only fix the imports. The package declaration app.qrcode also stays as it is. The DataMatrix, MaxiCode and detector files need the same treatment so that everything agrees on one layout. Whether the old packages have other users still needs a look. A test should decode a known QR image through this reader and check that the result reports BarcodeFormat.QR_CODE.